The gray-adjust editing screen has several problems. Its grayscale, edge and binarize buttons crash or misbehave when no photo has been loaded yet, and they convert the image as if it were BGR even though the loaded bitmap is RGBA. The permission prompt asks for write-storage access instead of the read permission it checks for, so on newer Android versions the user is never offered the photo-access permission. Loading a photo can also crash when the file cannot be opened or its EXIF data cannot be read. I want all three flows to work reliably, or to do nothing harmlessly.

The three processing click handlers (plain grayscale, the one that builds `canny` and `threshold` Mats, and the Otsu binarize one) all pass the `bitmap` field to `Utils.bitmapToMat` without checking it. If the user taps a button before choosing or shooting a photo, that field is probably still null, and OpenCV or the later `bitmap.copy` will throw. The fix is to return early from each handler when `bitmap` is null. I prefer that to disabling the buttons, because the early return is local to each handler and does not depend on tracking UI state elsewhere.

The handlers also convert with `Imgproc.COLOR_BGR2GRAY`. The existing comment already says `bitmapToMat` produces a four-channel RGBA Mat, so the channel order is RGBA and the conversion should be `COLOR_RGBA2GRAY`. The BGR code swaps the red and blue weights, which gives slightly wrong gray values. It also probably relies on OpenCV tolerating a fourth channel. The rest of each pipeline works on the single-channel result and stays as it is.

In the permission-request method, the branch for `Build.VERSION.SDK_INT > 32` checks the rationale for `READ_MEDIA_IMAGES` but then requests `WRITE_EXTERNAL_STORAGE`. The older branch checks `READ_EXTERNAL_STORAGE` and also requests `WRITE_EXTERNAL_STORAGE`. On newer systems the write permission is no longer granted to apps for this purpose, so the dialog never gives the permission the rest of the code needs. Each branch should request the same permission it checks the rationale for. The camera/gallery split on `requestCode` and the toast placement stay the same. I also need to correct the comment that names the requested permission. Whether the manifest declares `READ_MEDIA_IMAGES` still needs a look. So does whether the result callback compares against the right permission string.

In the camera result path, a `FileNotFoundException` from `openFileDescriptor(cameraUri, "r")` is printed and then execution falls through to `parcelFileDescriptor.getFileDescriptor()` on a null reference. Returning right after the stack trace avoids that. In both the camera path and the gallery path, a failure to construct `ExifInterface` leaves it null, and `getAttributeInt` then crashes. The comment already states that a missing orientation tag means `ORIENTATION_NORMAL`, so treating an unreadable EXIF the same way fits the intended behavior. The photo simply loads unrotated.

The gallery path shows `showDialog(1)` on the EXIF exception and continues. I am not changing that flow beyond the null guard. Whether the gallery path also needs an early return on a failed open still needs a check when I edit it. I don't want to widen this change without reading it.

Tests should pin down several things. Tapping each of the three processing buttons with no bitmap loaded must not throw and must leave the view unchanged. A known RGBA bitmap must convert to the gray values expected from RGB weighting. On API 33 and above the requested permission must be `READ_MEDIA_IMAGES`, and below that it must be `READ_EXTERNAL_STORAGE`, for both request codes. A camera URI that cannot be opened must return without a crash. An image without readable EXIF must load with no rotation.